The save class sizes its reset, save, load and star-count loops with bare numbers: 100 for each world's score and rating arrays and 16 for the classic best scores. These counts can drift from the real array sizes. If an array changes size, or the loops fall out of step with it, the loops overrun the array or silently skip stages. The save format can also disagree with itself. Every loop should follow the declared size of the array it walks, so resizing a world needs only one edit.

The class keeps per-world arrays for last score, best score and rating: A through D. It also keeps a classic best-score array. Four places walk them. The reset routine zeroes them, the save routine writes them with SaveInt, the load routine reads them back with LoadInt, and the star routine sums g_RatingA through g_RatingD for a given WorldIdx. Every one of these loops has a fixed bound: 100 for the world arrays and 16 for g_ClassicBestScore. The arrays' sizes are declared elsewhere in the class, so nothing ties the loop bounds to those sizes.

That is the real problem. The number 100 appears more than a dozen times. If one world gets fewer or more stages, every loop touching that world must be found and edited by hand. Missing one either throws an index-out-of-range exception or leaves stages unsaved or uncounted. The save and load loops must also agree exactly on element counts and order. Otherwise every value after the mismatch is read into the wrong field.

I will bound each loop by the named size constant for that array family. LASTSCOREA through LASTSCORED cover the per-world score and rating loops, and CLASSICBESTSCORE covers the classic array. The star routine gets RATTINGA through RATTINGD, one per world's rating array. I'm not switching to each array's Length property, for two reasons. A single loop fills three arrays at once (last, best, rating), so Length on any one of them would hide a mismatch among the three. And named constants keep the serialized count visibly fixed rather than dependent on whatever array happens to be allocated. I still need to confirm that these constants exist and that the arrays are allocated with them. If an array were declared with a literal, the loop bound and the allocation could still drift.

The rating loops in the star routine use a different constant than the one guarding g_RatingA inside the shared reset, save and load loops. So the RATTING and LASTSCORE values for a world must hold the same number. If they ever differ, the shared loop will either overrun the rating array or leave entries that the star sum then reads. I'll check that they match, or that the rating arrays are at least as large as both. The odd spelling RATTING is unclear but consistent, so I'll keep it as is.

Saved data is the main edge case. As long as each constant equals the old literal (100, or 16 for the classic array), the written byte layout stays identical and existing saves load unchanged. If anyone later changes a constant, the layout shifts and old saves will misread. That would need a version marker or migration, which this refactor does not add. The order of fields in the save and load routines stays as it is.

A test should reset, populate distinct values across every array, save, reload, and assert that each element round-trips, including the last index of every array. It should also check that the star total for each WorldIdx equals the sum of that world's ratings. Comparing the saved stream length against the expected count from the constants would catch any save/load disagreement directly.